After pressing OK in Options a few times, the application runs out of memory. There are two causes. First, the table window reads every record of the collection, pictures included, each time the collection is reopened, even when that window is hidden. Second, each rebuild of the views leaves an old Picture Tree still attached to the main window, and that tree keeps its views' records and pictures alive. Memory use should stay flat across repeated Options OKs.

Today `databaseOpened` in MainFrame calls `reloadCurrent()` and then reloads `listPanel` whenever it exists. It does this whether or not the panel is visible, so a hidden table window loads every record with its pictures on every Options OK. I plan to reload only when `listPanel.isVisible()`. When the window is shown later it should probably read the collection itself, and the existing test already expects rows to appear after `showLicense(false)` makes it showing. I'll make the same guard in the other MainFrame, which uses `tableView`. The second leak is in ListViewPanel's teardown. It removes the views' main window listeners but never detaches the Picture Tree from the frame's glass pane, so each discarded tree keeps all its data reachable. I'll call `removeGlassListener()` on `picturePane` when it is non-null, just before `reset()`. That follows the pattern already used for the main window listeners. It seems better than trying to reuse the tree across rebuilds.

The test should pin down two things. First, with the table window hidden, `databaseOpened` after a save leaves the table with zero rows. After the window is shown, it fills as before. Second, after closing panels, reopening and switching to the PICTURES view twice, exactly one MediaTreePanel remains among the glass pane's mouse listeners.